The event emitter type in the player core is still called EventEmitter2, an unclear name that gives no hint that it is the player's event emitter. Every DI factory that wires it in, including the one that builds ExoPlayerStateSync, repeats the vague name in its imports, casts, signatures and docs. The type should carry a descriptive name throughout, with no change in behaviour.

Right now this factory's get() casts coreProvider's value to PlaybackStateOwner, configProvider's to EventEmitter2 and analyticsProvider's to ExoPlayerWrapper. It passes them to the static create(), which builds a new ExoPlayerStateSync each call. The Javadoc also says configProvider yields an EventEmitter2. Once the type becomes PlayerEventEmitter, this file needs its import, the cast in get(), the parameter type in create() and that Javadoc updated. Otherwise it stops compiling or the doc goes stale. I keep the parameter name eventEmitter2 as it is; renaming it is optional and would only widen the churn. The provider field names are misleading, since configProvider holds the emitter, but I leave them alone because I am only renaming the type.

The same rename has to happen in the sibling factories for SourceRegistryImpl, TimeChangedEventEmitter, PlaylistTransitionTracker and the source loader factory, plus the type's declaration and any remaining callers. A full-project search for EventEmitter2 should come back empty. The casts are unchecked at construction, so a missed one would probably only fail when get() runs. A test should therefore resolve this factory's get() against the real component and check that an ExoPlayerStateSync comes back without a ClassCastException.